The injector for `BigPictureActivity` refers to types and methods with unclear short names: `c.b_2`, `e.a.a_2` and `com.jess.arms.base.c_2`. It also sets the presenter through `c_2.a(...)`. Readers cannot tell what these are, and the class does not line up with how the other activity injectors in the module are meant to look.

It should be written against the usual Dagger member-injection interface, standard `javax.inject.Provider` suppliers and the base activity's named presenter injector. That would make it readable and consistent, while injecting exactly as it does today.

Today `BigPictureActivity_MembersInjector` implements `b_2<BigPictureActivity>`. It holds two `a_2` suppliers, one for `BigPicturePresenter` and one for `ProgressDialog`. In `injectMembers` it reads the presenter supplier and hands the value to `c_2.a(instance, ...)`, then calls `injectMProgressDialog` with the dialog supplier's value. The shapes are clear enough: `b_2` plays the role of a members injector, `a_2` a provider with `get()`, and `c_2.a` the base activity's presenter setter. The names say none of that.

The fix is a straight renaming onto the proper types. I'll use `dagger.MembersInjector` for the interface and `javax.inject.Provider` for the fields, constructor and `create` parameters. The presenter goes through `BaseActivity_MembersInjector.injectMPresenter`. That matches how `AlbumDetailActivity_MembersInjector`, `ClassUserInfoActivity_MembersInjector` and `MainActivity_MembersInjector` are being brought in line, so every injector reads the same way.

I don't want to wrap or adapt the short-named types. That would keep the confusing names alive and split the module between two styles. The component code that calls `create(...)` probably passes providers typed with the old names, so those call sites still need a look and must move to the same types.

Behaviour has to stay identical. The constructor and `create` keep the order presenter then dialog. `injectMembers` still reads the presenter provider first and the dialog provider second, each `get()` once per call, as the method's comment states. `injectMProgressDialog` itself stays the same.

A test should build the injector with counting providers and check three things:
- after `injectMembers`, the activity's presenter and progress dialog are the supplied instances;
- each provider's `get()` ran exactly once;
- the presenter was fetched before the dialog.